When a user picks an image for the single-picture hot template and the file can't be decoded, or compressing it yields nothing, the screen stays stuck on the loading indicator with no message. Every failure in image processing should show the same "图片处理异常，请稍后重试~~" toast and clear the loading state. That way the user knows what happened and can try again.

Right now the background thread decodes imagePath with BitmapFactory.decodeFile and, if that works, compresses it with Tools.compressImage. Only one failure path reports anything: the case where compression succeeds but mLocalImagePath ends up empty. That path posts a Runnable to mHandler that shows the toast and calls mMVPView.loading(false). If decodeFile returns null, or compressImage returns null, or imagePath is empty, the code simply falls through the nested ifs. Nothing is posted, so the loading(true) set earlier is never cleared. The existing comment even admits this.

I'll move the existing toast-plus-loading(false) Runnable into a small private helper and call it from each of the three failure branches: a null decode, a null compress or empty path, and an empty local path. A shared helper keeps the three paths identical and avoids copying the anonymous Runnable three times. It still has to go through mHandler, because this runs on a worker thread and the toast and view update must happen on the main thread. The success path, sending COMPRESS_IMAGE_SUCCESS, stays as it is. I'll also update the comment so it no longer describes the stuck-loading behaviour. A test should feed an undecodable file and a case where compressImage returns null. It should check that loading(false) is called and the toast appears exactly once, and that a valid image still triggers COMPRESS_IMAGE_SUCCESS.